CommonUtil has many near-duplicate helpers that do the same thing under different names: several builder starters, several map factories, several image loaders, and a text-equality check. Callers pick them arbitrarily, which makes the utility hard to learn and maintain. The helpers should collapse to one consistent set of names.

Here the date listener starts its "year-month-day" string with CommonUtil.startBuilder(year, "-"). The late-childbirth check uses isTextEqual to compare both birthday views against the "請點擊進行獲取" placeholder. Elsewhere the same job goes through newStringBuilder, newBuilderFromInt and startBuilder. Maps come from buildParams, createMap and createLongMap. Image setting uses showDefaultImage and setZanIcon, and joinParts does the string join. Because of the duplication, every caller has to guess which name to use.

I'm settling on one overloaded newBuilder (taking a String or an int plus a suffix), one overloaded mapOf, one loadImage and one textEquals. I'm doing this rather than keeping old names as deprecated aliases, because the callers are all in-project and the aliases would keep the confusion alive. joinParts becomes appendToString. Each overload must behave exactly like the helper it replaces. That matters most for the int-first builder, which has to append the suffix after the year and must not treat the int as a capacity, and for mapOf with Object and Long values. Every other call site in the project needs the same renames. A test should pin newBuilder(2020, "-") to "2020-…" output and textEquals against a placeholder value.